The trip recording code carries casts that change nothing: values that are already a `byte`, a `short` or a `float` are cast again to that same type before being stored in ride record fields or dispatcher readings. The same kind of no-op cast turns up elsewhere in the project. It clutters code that is already dense with array casts, and it triggers "unnecessary cast" warnings that hide the ones that matter. I want these identity casts cleaned up so that the casts left are the real, narrowing ones. Stored trip data and readings must come out exactly as before.

In `TripRecorder`, several places split elapsed time into hours, minutes and seconds and write them into `rideRecord.fields[13]`, `[14]` and `[15]`. In at least one of those places `minutes` is declared as `byte minutes = (byte)(int)(hours % 60L)`. It is then written into the byte field as `(byte)minutes`, which is an identity conversion. `seconds` is already written to field 15 without a cast, so the minutes write is simply inconsistent with it. The same pattern shows up where a new trip is started. `interval` is stored into the short field 29 through `(short)interval`. Since the store can compile without that cast, `interval` is probably already a `short`, though its declaration is worth a glance. Nearby, `readings[1]` is set from `0.0F + 0.0F + (float)0.0F`, and that casts a float literal to float.

None of these casts affects the result. They are noise, and they make the real narrowings harder to spot. So I am dropping exactly the redundant ones: the cast on `minutes` in the three time-splitting spots, the one on `interval`, and the float cast on the literal. The casts that really narrow have to stay. Examples are `(byte)calendar.get(12)` and `(short)calendar.get(1)` from `int`, `(short)hours` from `long`, and `(byte)(int)(hours % 60L)`. Removing any of those would break compilation or change semantics.

I'm tempted to reduce `0.0F + 0.0F + 0.0F` to a single `0.0F`. I'll hold back and remove only the cast, so the edit stays mechanical and easy to review. The expression is still a float sum equal to zero, and `lastElapsed` is still derived from `readings[1]` as before. The same sweep covers other files. It drops float casts on values that are probably already floats in `RideDispatcher`, a String cast in `MessageStore`, an int cast on `& 0xFF` in `RecordDatabase`, and byte casts in `WaypointTable`. It also collapses a doubled `(int[])(int[])` cast. Where I drop a cast on something like `cookies.get(...)` or `FileUtils.fractionHundredths(...)`, the code only compiles if the declared type already matches. So the build itself confirms that each such removal was an identity cast.

For verification, the key property is that nothing observable changes. A test should start a trip and end or update it, then check the result. The hours, minutes and seconds in fields 13 to 15, the interval in field 29, and `nextBoundary` (field 29 times 60) should match what the current code produces for the same elapsed time. `readings[1]` should still start at zero on a new trip. A clean compile with fewer unnecessary-cast warnings is the other thing to pin down.